The code carries redundant casts: values are cast to the type they already have, and some casts are written twice. These clutter the code, hide where conversions really happen, and set off "unnecessary cast" compiler and IDE warnings. The goal is to remove them without changing behaviour.

In DirectPrintManager, the loop that tries to start a direct print session casts `users[i]` to `String` three times. It does so when calling `startDirectPrintSession`, when removing the user from `userQueue`, and when fetching jobs through `getDirectJobs`. Each cast looks unnecessary, so `users` is probably already declared as a `String[]`. That is worth a quick check before I drop the casts. If it were an `Object[]`, the calls would stop compiling, or `userQueue.remove` could resolve to a different overload.

Other files get the same cleanup: doubled array casts, casts to a declared type, and `(int)` on values that are probably already ints. In each case I keep only the casts the types still need. For example, `toArray` results still get one cast, because `fileNames` and similar lists are raw. Behaviour should not change. The code compiling with no new warnings, and the existing tests still passing, is enough to confirm that. No new test is needed.